The Felica service connection still logs through the old Logger and LogSink helpers and publishes the bound Felica instance through the owner's `service` property. The rest of the code is moving to Timber and to owner names like `felica`. This class should follow, so that logging and naming are consistent and it keeps compiling against the renamed owner.

Right now onServiceConnected calls Logger.logInfo(), casts the binder to Felica.LocalBinder to get the felica instance, writes the markers "000" and "999" through LogSink.log, and then sets connection.owner.service before flipping isBound to true. onServiceDisconnected logs and then clears the same property and isBound. Other classes in this effort are replacing Logger calls with Timber. The owner's `service` property is probably being renamed to `felica`, which names what it holds. That needs checking on the owner class and on every reader of it.

I'll keep the behaviour exactly as it is and change only names and the logging backend. Logger.logInfo() becomes Timber.i with an empty message, and the two LogSink markers become Timber.d with the same strings. The ordering matters most. The property has to be set before isBound goes true, so nobody sees a bound connection with a null Felica, and disconnect has to clear both. A test should check that ordering and the null on disconnect.